Every activity result registers another permanent observer on the component view model list. Over time, and on any later emission of that list, old results get handed to components again, sometimes many times. Each result should reach the components exactly once, still only while the activity is at least started, so components do not act on stale or duplicated results.

Right now `onActivityResult` in `FaceLiftBaseActivity` forwards the result to the view model. It then calls `viewModel.componentViewModelList.observe(this, ...)` with a lambda that loops over the components and forwards to each `ActivityResultHandler`. That observer is never removed, so it stays tied to the activity's lifecycle until destroy. Each new result adds one more observer, and each one captures its own `requestCode`, `resultCode` and `data`. Whenever the list emits again, because components change, every earlier observer replays its old result. Components see duplicates and stale data.

I want to keep the LiveData-based deferral, because it holds delivery until the activity is at least started and waits for a value if the list is not set yet. So I swap the lambda for an anonymous `Observer<ArrayList<ComponentViewModel>>` that calls `removeObserver(this)` first in `onChanged`, then dispatches. A lambda can't easily refer to itself, which is why I need the object form and the `androidx.lifecycle.Observer` import. Removing the observer before the loop means any emission during dispatch can't re-enter. A test should deliver two results in a row, emit the list again, and check that each handler got each result exactly once.